The download service names its local Dropbox client variables `mDbxClient` in `downloadVideo`, `downloadVideoURL` and `downloadImageURL`, even though these are method locals and not fields. The success flag in the video download's `onPostExecute` is named `onSuccess`, which reads like a callback rather than a boolean. These names mislead anyone reading the code about scope and meaning. Rename them so that locals look like locals and the boolean reads as a state. Behaviour must not change: the same Dropbox calls, paths and callback results as today.

Each of the three public methods fetches a client with `DropboxClientFactory.getClient()` into a local called `mDbxClient`, and the anonymous `AsyncTask` then captures it for use in `doInBackground`. The `m` prefix is the usual Android marker for member fields, so a reader skimming `doInBackground` could take it for an instance field shared across calls. It is only a captured local. In `downloadVideo`, `onPostExecute` takes a `Boolean onSuccess` and branches on it to call `onCallBackSuccess` or `onCallBackFail`. The `on` prefix makes the value look like a handler rather than the result of the transfer.

The fix is to rename these identifiers, not restructure anything. I will use `dbxClient` for the local in all three methods and `success` for the parameter. One might argue for turning the client into a real field so the `m` prefix becomes accurate. That would change lifetime semantics: the client would be fetched once instead of per call, and it could go stale if the factory gets re-initialised after a new login. A pure rename keeps each call fetching a fresh client, exactly as now. I keep the names consistent across the three methods so they read alike.

Edge cases are few because nothing semantic moves. The renamed local is still effectively final, so the anonymous class can still capture it. `success` is a boxed `Boolean` that is unboxed in the `if`, just as before, so any null-unboxing risk is unchanged and not something this rename addresses. I need to make sure no other identifier in the class is already named `dbxClient` or `success`, since that could shadow it. The paths `VIDEO_PATH + name` and `IMAGE_PATH + type + name`, the `getTemporaryLink` and `download` calls, and the log messages all stay as they are.

Other files in the change probably apply the same naming cleanup elsewhere, and those deserve a look for consistency. Since this is behaviour-preserving, tests should pin the existing contract. The video download should call `onCallBackSuccess` when the transfer completes and `onCallBackFail` when it throws. The URL methods should report failure when `getTemporaryLink` throws `DbxException`. Compiling cleanly is the main check for a rename like this.